The daily-log data layer calls Room through opaque names such as d.s.k_2, d.s.q.b_2.a and statement.A(), so nobody can tell what a call does without digging. DailyLogLiveQuery should read like ordinary Room code, using the real query, cursor and release API. Behaviour must stay the same. The point is that the live daily-log query can be read, reviewed and maintained.

Right now DailyLogLiveQuery holds its bound statement as a d.s.k_2. In call() it opens a cursor through d.s.q.b_2.a(dao.database, statement, false, null), maps each row into a DrinkEntry by looking up column indices by name, and in finalize() it calls statement.A(). The behaviour is fine. What's wrong is that the names say nothing. From the way the repository builds and binds these statements, d.s.k_2 is probably RoomSQLiteQuery, b_2.a is probably DBUtil.query and A() is probably release(). I'll type the field and the constructor parameter as RoomSQLiteQuery, open the cursor with DBUtil.query using the same arguments, and release in finalize.

This only compiles together with the matching changes elsewhere. DailyLogDaoImpl.database has to become a RoomDatabase, the repository has to acquire a RoomSQLiteQuery and pass it in, and DailyLogListQuery gets the same treatment. I'm deliberately leaving the release-in-finalize pattern alone. The statement is reused on every run of the live data, so releasing it after each call would break later runs. Release stays non-deterministic, and that's a separate concern. A test should check that the live query still maps id, date and value correctly, including a row whose date is null, and that it reruns after the dailyLogs table changes.